Feed cards that get recycled while scrolling sometimes show leftovers from the item they showed before. A deals card rebound to another widget can fill in with the previous widget's deals and logo when those requests finish late. A city pulse row gains extra node views on every rebind. Label bubbles and card titles can keep the old colour, icon or text. Separately, the retry button on the loading card sometimes does nothing even though the device is online. Each rebound card should show only its new item, and retry should work whenever the device is connected.

The deals holder only reloads when the `itemView.tag` item differs from the new one. Then `resetData` clears the colour, cards and logo, and new requests start. But the subscription from `getWidgetSettings`, and the one that renders an SVG logo, are never kept. So the first widget's answer can still arrive after the rebind and set `widget`, the tint and the pager cards for the wrong item. `resetData` also leaves `widget` set and does not cancel a Coil load that is already running on the logo view. The city pulse row is simpler: it calls `addView` on `itemView.row` every bind and never empties the row, so a recycled row keeps growing.

For the deals holder, one fix the code suggests is to compare `itemView.tag` inside each callback and drop answers for an item that is no longer bound. I would rather cancel. If I collect the requests in a CompositeSubscription and clear it on rebind, the stale answer never runs, and the work stops too. Clearing, not unsubscribing, keeps the composite usable for the next item. The Coil load for the logo gets cancelled on the image view in the same reset, and `widget` goes back to null. Binding the same item again still skips all of this because of the tag check, so an in-flight load for that item is left running. For the row, emptying it before adding the first node keeps the rule that the first node takes the first slot.

Other holders have the same fault and need fixing alongside this. The internal holder's bubble keeps the previous icon, text colour and background filter when the new label sets none. It should fall back to the layout's colours, and the Picasso target must be held in a field, since the loader keeps only a weak reference to it. The card holder should clear the title before setting it, so an item with no title shows none. The loading holder's retry is probably gated on something like the default network being active, which is false whenever the radio is idle. That check needs a look, and retry should depend only on being connected.

The test should pin each of these down in Robolectric. For the deals holder I make the IO scheduler immediate through RxJavaHooks. The requests then fire at once, while their answers probably wait on the main looper because they are observed there. I bind widget 7, then widget 8, which the test server does not serve, and only then idle the looper. The pager adapter must then be empty; without cancellation, widget 7's cards would land in it.

For the row, binding an item with two nodes twice must leave exactly two children. For retry, I mark the default network inactive on the shadow ConnectivityManager and click the button, and the callback must run. I reset the Rx hooks in a finally block so other tests are not affected.